The two constructors of PunditTweetsAdapter have misleading parameter names. The player overload calls its TrendingPlayer argument "trendParty", and the team overload calls its TrendingTeam argument "trendPerson". Rename them so each name matches its type, and readers are not confused about what is passed in. Behavior must not change.

Each constructor stores the tweets and the context, assigns its trending argument to a field, and then calls initializeObjects(). The player overload assigns mTrendPlayer from a parameter named trendParty. The team overload assigns mTrendTeam from one named trendPerson. The names are unclear and say nothing about the types, which makes it easy to think the wrong object reaches the wrong field. I'll rename them to trendPlayer and trendTeam, following the mTrendPlayer and mTrendTeam fields they feed. Neither name clashes with a field, so the plain assignment stays unambiguous.

Parameter names are local to each constructor, so callers need no change. Both overloads still take the same types in the same order. The assignments, the tweets and context fields, and the call to initializeObjects() all stay as they are. Nothing new needs a test. It is enough that the file compiles and that both constructors still set their fields. The same cleanup is going into other adapters, such as PlayerArrayAdapter and GameScheduleAdapter, so this file should match them.